The dispatch lambda's branch 6, which starts a delayed transition, crashes whenever the effect's fragment target has no value. The fallback branch schedules the periodic sync job through opaque internal helpers that are hard to follow. Transitions should run without that crash, and the sync job should be enqueued through the public WorkManager API.

In case 6, before calling TransitionManager.beginDelayedTransition, the code casts first to androidx.fragment.app.m_2 and applies !! to its field f, with a comment saying this fails fast when the target is missing. The result is never used. So it adds nothing except a NullPointerException whenever that field is null, even though the transition only needs second as a ViewGroup and third as a Transition. I am dropping that check completely rather than turning it into a null-guard, because nothing in the branch depends on the value.

The else branch builds a continuation by hand. It uses x0.m_2.KEEP as the policy, wraps first in x0.K_2.O, passes the result to y0.m_2 with the "IxvaVoPeriodicSyncWorker" name, and then runs H0.e_2 with third. The public call workManager.enqueueUniquePeriodicWork, with ExistingPeriodicWorkPolicy.KEEP and first cast to PeriodicWorkRequest, expresses the same unique-work intent, and KEEP still leaves any job already enqueued under that name in place. With that call, third is no longer used in this branch. The callers that build this lambda probably pass a PeriodicWorkRequest as first and a WorkManager as second, and that still needs checking. A test should confirm that case 6 runs with a target whose field is null, and that the fallback enqueues exactly one unique periodic job under that name.